Toolbar model providers have drifted apart. Each names the same things differently: the method that supplies the toolbar flow, the title details, the navigation button, and the action fields. The create-room toolbar provider no longer matches the shared toolbar model and provider contract. I want it brought in line so it builds against the common API. It should keep its current behaviour: a close button, the create-room title, and a Create action that is enabled only for the allowed number of selected contacts. It should still emit a click event.

Right now `CreateRoomToolbarModelProvider` overrides `toolbarModelFlow(key)`. It maps `searchContactsPresenter.selectedContacts` to a fresh `ToolbarModel` each time the selection changes. That model is built with `details`, `buttonState = CloseButton` and a single `ToolbarAction` whose fields are `testTag`, `title`, `highlight`, `isEnabled` and `onClick`. Other providers use different names again (`getToolbarState`, `get`, `toolbarDetailsState`, `icon`, `button`, `actionItems`). So the problem is naming drift against one `ToolbarModelProvider` and `ToolbarModel` definition, not a logic bug.

I rename this provider to the shared contract rather than adding aliases or adapter overloads. Aliases would keep the drift alive, and the other providers are moving to the same names at the same time. The override becomes `provide(key)`. The model fields become `content` and `navigationButton`. The action becomes `ToolbarActionModel` with `id`, `text`, `isAlwaysVisible`, `isEnabled` and `onClick`. The one mapping that is not purely mechanical is `highlight = true` → `isAlwaysVisible = true`. I read the old flag as "show this action prominently rather than in overflow", which the rooms provider's former `showAsAction` also expressed. Still, I should confirm the renderer treats it that way.

The enabling rule stays untouched, with 1 to 4 contacts enabled and 0 or 5 or more disabled, and so does the `CreateClick` emission. The `id` still carries `CreateRoomTestTag.Create.toString()`. UI tests that find the button by tag probably depend on the renderer using `id` as the test tag, and that needs a look. A test should cover the emitted model for 0, 1, 4 and 5 selected contacts. It should also check the close button, the title, and that clicking emits `CreateClick`.